The attendance tests carry internal job numbers in their names and class comments, such as job #33 and the job33_ prefix. Those numbers mean nothing to anyone reading the suite. The tests and their descriptions should read only as the behaviour they check, so the suite stays understandable without outside context.

Right now AttendanceAnalysisTest's class comment says "job #33" before describing the month-so-far analysis per class and subject. Its test method is named job33_theStudentSeesThisMonthPerSubjectAndOpensTheDetail. The rest of that name already describes the behaviour, so the prefix adds nothing except a reference a reader can't follow. I'll drop the job tag from the comment and the prefix from the method, keeping the descriptive wording exactly as it is. The test body stays untouched.

The same pattern runs through the sibling attendance tests. TakeClassAttendanceTest uses job15_ and AttendanceTest uses job12_, job13_, job14_ and job157_ in method names and class comments, so those get the same treatment in the same pass. Other test files probably carry similar tags and still need a look. Renaming JUnit methods changes no behaviour. The one thing to check is that nothing, such as a filter or a test-suite listing, refers to the old method names, because after the rename those references would no longer match.